Error codes in the CSS client are written as bare string literals such as "-10703200" and "-10703201", repeated in many classes. A typo or drift between call sites goes unnoticed. All error codes should come from one shared, named definition.

Today SymmEncrypt's parameter check sets errorCode to an inline string. It uses "-10703200" when symmKeyNo is null or blank, and "-10703201" when plainData is null or empty. SymmDecrypt, Config, ResponseParser, EnvelopSimpResponseParser and EnvelopRequestClient do the same, passing literals to CSSException or to errorCode. Nothing ties a code to its meaning. The same code, such as "-10702001", is typed out several times, so a mistyped digit would not be caught. I want every site to refer to a constant on CSSAPIErrorCode in cn.com.talvevo.assp.css.client. The constant is named after the number, for example _10703200, so call sites stay easy to match against the documented codes.

The values must stay exactly as they are, because callers probably compare the strings. I am not touching the control flow. Both checks still run, so when the key number and the data are both empty, the data error overwrites the key error. A test should check that each constant equals its old literal, and that an empty plainData still gives "-10703201".